In the simple create-table panel, the column grid breaks when a cell holds no value. If a row's type cell is empty, checking whether other cells in that row are editable throws a NullPointerException. If the first row has an empty cell, asking for that column's class throws as well. The size column also accepts any text, so non-numeric sizes can be typed. The grid should cope with empty cells without throwing, and the size column should only take whole numbers.

The table model's getColumnClass takes the class from row 0 by calling getValueAt(0, c).getClass(). This fails as soon as that cell is null. isCellEditable reads the type in column 1 with o.toString() in each of its branches for size, primary key, type and the other type-dependent column. A row whose type is still null, such as a newly added row or one loaded without a type, makes every one of those checks throw. I'd rather handle null at these points than try to guarantee that no cell is ever null, since I can't be sure every path that fills rows sets every value. For the class, falling back to Object.class still gives JTable a usable default renderer and editor. For the type, String.valueOf turns null into "null". That string fails every equals test, so the row simply counts as a type without a size or other special handling. For the size column the result is the same non-editable behaviour that other unknown types already get.

For size entry, I plan to set a DefaultCellEditor built on IntegerTextField on column 2. This has to happen after setModel, next to the combo editor on colType, because setModel rebuilds the columns and drops any editors set on them earlier. I still need to check that IntegerTextField exists in the project and actually rejects non-digit input.

Tests should cover four things. getColumnClass returns Object.class for a null cell in row 0. isCellEditable does not throw for any column when the type is null. The size column is editable only for NUMBER and VARCHAR2. The editor on column 2 is still set after setup has run.